Undoing a bookmark or an ignore on a topic works on the site, but the screens are never told. TildesActionTask posts a bookmark or ignore event when one is set, yet nothing is posted when one is undone, so the topic still looks bookmarked or ignored until a reload. Screens should see the undo as an event with false, and leaving a group should behave as it does today.

UnsubscribeAction sends DELETE to the same URL that TildesActionTask used and returns true when the site answers 200. Kind 0 leaves a group, 1 removes a bookmark and 2 stops ignoring a topic. It does not override onPostExecute, so the result never reaches the EventBus. TildesActionTask already posts TopicBookmarkedEvent and TopicIgnoredEvent. Probably the simplest fix is to post the same events with false, not to add new event types, because subscribers can then tell the two cases apart by the bookmarked and ignored fields.

I will override onPostExecute. For kind 0 it hands off to super, which keeps the group behaviour as it is. For kinds 1 and 2 it calls markComplete and then posts only when the result is Boolean.TRUE, so a failed or null result posts nothing. The test has to change too. It should wait on task.complete for every task, not just TildesActionTask, and it should expect the four events in order: bookmarked, unbookmarked, ignored, unignored. The app's settle helper should also wait for the network and background executors to go idle.